The protobuf-lite message classes in rpc.protobuf, starting with UploadShowcaseDirs$UploadShowcaseDirsRequest, do not compile on their own. They import GeneratedMessageLite$Builder as if it were a top-level class, and they build PARSER from helper classes such as UploadShowcaseDirs$UploadShowcaseDirsRequest$1 that the source does not define. The classes should compile and parse correctly, with each message's parser defined inside the message itself.

Right now the request class imports com.google.protobuf.GeneratedMessageLite$Builder. Java source cannot name a nested class that way; the Builder has to be written as GeneratedMessageLite.Builder. PARSER is also set to a new UploadShowcaseDirs$UploadShowcaseDirsRequest$1(), and I can't rely on that class existing as a real source file. The same pattern appears in the response class, PauseBook, ListAddrBook, GetMsgId, RecvMessageNew and RecordAccount, where the names are either $1 or …Closure. I will drop the bad import and refer to GeneratedMessageLite.Builder directly.

For PARSER I will use an anonymous AbstractParser whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) calls the message's (input, extensionRegistry) constructor. That constructor probably already exists further down the class, but I still need to confirm its exact signature. I prefer an anonymous class to writing separate named parser classes because it keeps each message self-contained and needs no extra files. I will make the Builder-taking constructor package-private instead of private, since the builder class that calls it probably lives outside the message body, and I need to check each case.

PARSER stays public, static and non-final, so getParserForType() still returns it unchanged. A test should round-trip a request and a response through toByteArray and PARSER.parseFrom, with and without optional fields set. It should also check that getParserForType() returns PARSER.